The chat media handler that records or picks a video and then sends it still reaches into fields the chat and broadcast screens no longer expose: a per-screen controller, a separate video picker, and a broadcast info field. The other input, attachment and forwarding handlers already talk to the screens' current presenter, broadcast state, picker and message sender. This handler should do the same, so the project builds and video capture and sending keep working on both the one-to-one chat screen and the broadcast screen.

Right now the handler casts the activity to ChatMainActivity or SendBroadcastActivity. Before the bubbles-service check it sets a picking flag on chatController or broadcastController. If BubblesService is not running, it sets the flag again and calls videoPicker.pickVideo(). On the broadcast side it does that only when broadcastInfo is non-null. After renaming the captured file, it calls prepareToSend() on a controller and then messageSender.sendFile(13, newPath). The screens now keep that state elsewhere. Judging by the sibling handlers, ChatMainActivity exposes presenter, with forwardMode and prepareChatState(), plus picker and messageSender. SendBroadcastActivity exposes broadcastState, with isGroupMode, applySendState() and recipient fields, plus picker and messageSender. So the old references here probably no longer resolve.

I map each old access to the field or method the other handlers already use for it. The chat picking flag becomes presenter.forwardMode, which matches AttachmentHandler and ForwardSelectionHandler. The broadcast flag becomes broadcastState.isGroupMode. Preparing to send becomes prepareChatState() for chat and applySendState() for broadcast. The picker call becomes picker.captureVideo(). The broadcastInfo guard becomes broadcastState.recipientSummary, not recipientList. AttachmentHandler uses recipientList for what used to be receivers, and this guard stood on a different field, so I keep the two checks apart. That mapping is my reading and is worth a second look.

I keep the control flow exactly as it is. This task is only about pointing at the new state. That covers the flag set twice, the broadcast path that sets the flag but opens no picker, and send code 13. A test should check that on each screen type capture sets the expected flag, that the picker opens only when the bubbles service is off (and, for broadcast, only when recipientSummary is non-null), and that a captured file goes through the right prepare call and then sendFile(13, path).